The ID-card camera screen has several rough edges. If the user denies camera permission, the screen still tries to open the camera and gives no explanation. Tapping the shutter before the camera is ready shows a loading spinner that never resolves. The preview builder has conflicting size settings. Each captured photo is left behind in the user's media storage. These should be fixed so the screen behaves predictably and leaves no stray files.

Right now `onPermissionResult` calls `openCamera2()` no matter what the results map says. So a denial still leads into camera setup, which probably fails or leaves a blank preview with no feedback. I'll open the camera only when `results[Manifest.permission.CAMERA] == true`, and otherwise show a short Toast saying camera permission wasn't granted. `onCameraClick` shows `LoadingUtils` and calls `takePicture()` even when `imageCapture` is still null. A tap before binding finishes can leave the loading dialog up for good, so I'll return early when `imageCapture` is null, before the spinner is shown. The preview builder sets both `setTargetAspectRatio(RATIO_16_9)` and `setTargetResolution(Size(width, height))`. CameraX doesn't allow both on one builder, so I'll drop the aspect ratio and keep the full-screen resolution the comment describes.

In the capture callback, the saved image URI is read through the content resolver into a base64 string and is never removed. Every shot adds a file to the gallery. Once the base64 has been produced, I'll call `getContentResolver().delete(it, null, null)`. The delete has to come after the read, and the result path only uses the base64 string, so nothing later needs the file. Tests should cover three things: a denied permission shows the message and doesn't bind the camera; an early tap does nothing; and no media entry remains after a capture.